The refresh listener interface is still nested inside RefreshListeners, but the project is moving listener types into their own listener package. This pull-to-refresh list view has to accept and store the standalone OnRefreshListener so it keeps compiling and overriding its parent's setter.

Today LoadAddPullToRefreshListView keeps a backup field typed as RefreshListeners.OnRefreshListener<ListView> and overrides setOnRefreshListener with that same nested type. The override only stores the listener; calls reach it through internalRefreshListener. If the parent LoadAddPullRefreshListView now declares setOnRefreshListener with the standalone OnRefreshListener from the pading.listener package, this signature no longer matches. The @Override annotation then makes it a compile error. I switch both the field and the setter parameter to the standalone type and import it. Keeping the nested type and adapting between the two would leave two parallel interfaces, which is what the move is meant to end.

Behaviour should not change. The setter still just stores the reference. Whatever code calls refreshListener probably only needs its type to line up. The RefreshListeners import may still be needed for other nested types, so I keep it until I confirm. Callers that build anonymous RefreshListeners.OnRefreshListener instances need a look and an update. A test should set a listener, trigger a refresh, and check that the stored listener fires exactly once.